PostMarsUseCase_Factory is typed against an unclear interface, d_2, imported from ia, both for what it implements and for its two provider fields. That hides what it is and ties it to a type outside the standard injection API. It should be a standard Dagger factory that takes javax.inject providers, matching its sibling use-case factories, so the graph wires it normally.

Right now the class implements d_2, and its repositoryProvider and ioDispatcherProvider fields are also d_2. The private constructor and the static create() take two d_2 arguments. get() calls get() on each one and casts the results to BraraRiaRepository and CoroutineDispatcher before passing them to newInstance. Nothing in the file says what d_2 is. I'm moving it to Dagger's Factory for the class and javax.inject Provider for the fields and parameters. The same swap is going into GetEligibility, GetOfferAddons, GetOfferActions and GetCurrentCampaign in this package, and into factories in accountManager and payment. Keeping them all on one set of types matters more than polishing any single one.

The body of get(), the argument order of create(), and the doc comment stay as they are. Because both parameters are still raw Provider, a swapped create() call still compiles and only fails at the casts in get(). Callers of create() that pass d_2 instances will need a look. A test should build the factory through create() with a repository provider and a dispatcher provider, then check that get() returns a PostMarsUseCase.